The base view entity no longer builds against the current utility, activity and player-service APIs. Several helpers it depends on have been renamed across the project. The date helper class now has a different name. The base activity's toast entry point and the player service's stop entry point have also been renamed. The goal is for this class to compile and behave as before. That means relative-time labels, toasts and force-stopping playback should keep working. Sibling view entities and fragments are being brought in line with the same API set.

This abstract base class uses three external calls whose names no longer match. It turns a timestamp into a relative label such as "刚刚" by asking DateUtils.getElapsedMinutes for elapsed minutes. It does this twice, once with a seconds-precision pattern and once with a minutes-precision pattern on a truncated string. Its customToast wrappers call mActivity.customToast, and stopPlayerForce calls service.forceStop() on the PlayerService. The utility class is now DateUtil, the activity exposes toast, and the service exposes stop. The cause is the project-wide renaming, so the fix is to point each call at its new name rather than add shims.

I am keeping the protected customToast wrapper names on this class. Subclasses probably call them, and renaming them would spread the change further than needed. I am assuming getElapsedMinutes keeps its signature and failure behaviour under DateUtil, because the surrounding try blocks and the "hours" thresholds depend on that. I still need to check that DateUtil throws the same exceptions. I also need to check that toast accepts both an int resource and a String, since both overloads are used. The bigger question is whether stop() matches the old forceStop semantics or is a softer stop. If it is softer, stopPlayerForce would quietly weaken, so I need to look at the service.

To test this, I would pin the relative-time labels for both time formats across the threshold boundaries. I would check that each toast overload reaches the activity. I would also confirm that stopPlayerForce leaves the player fully stopped and does nothing when no service is present.